The world keeps a float field called `scale` that is documented as a bitmap scale. In practice it sets how wobbly new wobbles are, and each wobble's own `rotation` field also holds wobbliness. The misleading names make the code hard to follow and easy to misuse. The world value and the per-wobble value should both be called wobbliness. Behaviour and saved data should stay exactly as they are.

In WobbleWorld, the `scale` field defaults to 0.5f. It is copied in the copy constructor and in `copyFrom`, set back to 0.5f in `reset`, and written as a float in `writeToParcel` between `cropBounds` and the wobbles list. Its doc comment calls it a bitmap scale, but the value is really the wobbliness that new wobbles start with. Wobble has the same problem: its `rotation` field holds wobbliness. I rename the world field to `wobbliness` and update its comment, and I rename `Wobble.rotation` the same way, including the class doc and the copy constructor doc. I am choosing a rename over adding a second field and leaving `scale` in place, because two fields for one value would just invite drift.

This is purely a rename. The default of 0.5f and the parcel write position stay the same, so parcels written before the change still read back correctly. The read side has to change in step: the parcel creators (`WobbleParcelCreator` and probably a world creator) and any code that reads `scale` or `rotation` for rendering, physics or persistence. Those probably live in files I still need to check. If a save format stores the value under a named key, that key should keep its old name. A test should parcel a world and a wobble with non-default wobbliness, read them back, and check that the values and the wobbles list order survive unchanged. It should also check that `reset` restores 0.5f.